Contact photos imported from vCards are sometimes saved with the wrong image type. When a photo comes from a separated photo block, it is always tagged as JPEG, even if the bytes are a PNG or were just re-encoded as PNG after downscaling. For text input, a photo that gets resized to PNG still keeps its old declared type, such as JPEG. The declared type should always match the actual bytes stored. Mismatched types can make photos fail to display or export correctly elsewhere. Separately, if reading the file fails partway, the reader is left open and should be closed.

In the separated-photo path, the code base64-decodes the photo data and decodes it with BitmapFactory.decodeByteArray. If either side is over 360, it scales the image with BitmapUtils.scaleBitmap and replaces the bytes with BitmapUtils.toPngBytes. Either way it then calls vCard.addPhoto with ImageType.JPEG hardcoded. That label is wrong in two cases: a resized image, which is now PNG bytes, and a small original PNG that keeps its bytes. In the other branch, the first photo is resized to PNG bytes but photo.setData is passed the original type from photo.getContentType(), so a JPEG-declared photo ends up holding PNG data under a JPEG label.

For the unresized case I can learn the real format cheaply by passing a BitmapFactory.Options to the decode I already do and reading outMimeType. Sniffing magic bytes myself would duplicate work the decoder already does. I map "image/png" to ImageType.PNG and anything else to JPEG, which keeps today's default for unknown or undecodable data. If decoding fails, outMimeType is probably null and we fall back to JPEG, the same as now. When the image is resized, the type is always ImageType.PNG, because toPngBytes decides the output format. In the text branch I drop the saved type and pass ImageType.PNG only on the resize path. Unresized photos are untouched, so they keep their declared type. The comment there needs updating to match.

Unrelated but nearby: when the IOException catch in the file-reading block returns null, the reader stays open. I close it there and ignore any exception from close. A test should check four things: a large JPEG comes out as PNG, a small PNG in a separated photo is labelled PNG, a small JPEG stays JPEG, and a resized photo from text input ends up typed PNG.